In the order list, an unpaid order's card shows a "剩mm:ss后自动关闭" countdown. If the user pays for that order somewhere else and then comes back to the list, the refreshed card now reads "待发货", but the old countdown can keep ticking and writing its text onto the card. A paid order's card should show no countdown text at all once the list refreshes. The stale countdown is confusing and wrong for an order that is already paid.

In CreditOrderRvAdapter's bind, the unpaid branch starts an anonymous CountDownTimer whenever System.currentTimeMillis() is before response.expireTime. Each onTick writes the remaining time into holder.mBinding.tvTime. Nothing keeps a reference to that timer. When the list refreshes and the same holder is rebound to the now-paid order, the old timer keeps running and keeps overwriting tvTime. The reset step at the top of bind hides the action buttons, but it does not touch the text or the timer. I'll give ViewHolder a nullable timer field and assign the countdown to it. At the top of bind I'll cancel any previous timer, clear tvTime and make it visible again. Tying the timer to the holder fits the existing "reset everything on rebind" pattern. Tracking timers per order id or tearing them all down at adapter level would be more machinery than this needs. Holders that are detached but never rebound could still leak a running timer. That probably needs a look later, but it doesn't cause this bug.

The Robolectric test logs in, places an order and opens the list. It waits for tv_time to start with "剩", then marks the order paid on the server and runs pause/resume to trigger a refresh. After the status shows "待发货", it advances the main looper by two seconds, long enough for a stale tick to fire. It then asserts that tv_time is empty.